The code uses a project-local one-argument callback type, BoolLambda, for callbacks such as the pet shop card's onBuy. Kotlin's standard Function1 already does this job. Callbacks should use the standard type, so values pass between Kotlin and Java code without casts or adapter types.

CatalogCardContent stores onBuy as a BoolLambda and takes one in its constructor. Other code invokes that callback with a catalog item's key, as SwitchedTask does in case 6 on a casted obj2. Despite its name, BoolLambda is used as a generic one-argument function. Implementers such as ValueUpdater, ChoreApprovalCallback and EntryEditor, and the Kotlin RequestDispatchContinuation, each declare it separately. Wrapping or casting between it and Function1 would only add noise, so I am switching the field and constructor parameter to Function1 and importing it.

The type has to change everywhere together. That covers PetUiKt's graphicsLayer and verticalGrid casts and PetAccessories, PetCardRestart's first field, ConnectionHolder, and every class that implements BoolLambda. EntryEditor also implements lo0, and I need to confirm that losing it is fine. Other places may still refer to BoolLambda and need a search. Behaviour does not change. A test should check that buying a catalog item still passes item.key to onBuy.